On the upload-car-picture screen, the right-hand action in the title bar does nothing when tapped. Users expect it to save, just like the existing save button does. Tapping it should run the same save action, so saving works from either control.

UploadCarPicActivity_ViewBinding looks up views from the source and attaches DebouncingOnClickListener instances. The save button, kept in viewSave, already calls target.onSave(). Nothing is bound to R.id.tv_right, though, so the title-bar text does not react to taps. The constructor comment says the window's decor view is the root, so tv_right must be in the activity's layout. Because I use findRequiredView, a missing view fails at bind time instead of passing silently. I still need to confirm that the included title bar really has that id.

I am adding a viewTvRight field and binding a debouncing listener that calls onSave, following the same pattern as viewSave. I chose this over making onSave reachable some other way because it matches how every other click is wired here. In unbind I also have to clear the listener and null out the field, as is done for viewSave. A test should check that tapping tv_right calls onSave, that rapid double taps are debounced, and that unbind removes the listener.